On Android versions before 13, the order-taking screen and several other screens register their result receivers with no restriction, so any installed app can send them these action broadcasts. They should accept only the app's own broadcasts on every supported Android version, as they already do on 13 and later.

`registerAppReceiver` currently splits on `Build.VERSION_CODES.TIRAMISU`. From 13 on it passes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to broadcasts sent inside the app. Below that it falls back to the plain `registerReceiver(receiver, filter)`, which puts no condition on the sender. That flag does not exist on older releases. What they do have is the overload that takes a broadcast permission and a Handler. So I will require the sender to hold `getPackageName() + ".permission.INTERNAL_BROADCAST"` and pass a null handler, which keeps delivery on the main thread as before.

The same fallback is copied into several activities. Other screens still call the bare `registerReceiver` directly, so I will apply this everywhere and add a shared static helper in `AppUtils` for those screens. The permission has to be declared in the manifest, and the app has to request it. Otherwise its own broadcasts would stop arriving on older devices. The manifest and the senders still need a look. A test on an API below 33 should check that an in-app broadcast still reaches each receiver and that one from an app without the permission does not.